The playback test presses the player's controls with performClick, which fires a view's listener even when that view is hidden or covered. As a result it proves nothing about what a user can actually reach. The playlist button lives on the full player, yet the test presses it while only the mini player is open. It also presses it while the "Playlist created" note is still on top of it. The test should drive the player the way a person would: open the full player first, and wait until nothing covers a control before tapping it. That way, regressions in layout or in reaching a control show up as test failures.

Right now the test reaches the next, play and playlist buttons, and the dialog's positive action, through performClick on the view. Elsewhere it already uses TestApp.tapShown and AccountSettingsTest.tapShown, and those bring a view into place first. performClick calls the click listener no matter whether the view is on screen, large enough to hit, or under another view. That is how the test can press fragment_player_extra_playlist while the bottom sheet is still collapsed to the mini player. A user could never do that, because the playlist button belongs to the expanded player.

I'll switch these presses to TestApp.tap. I expect that helper to send a real touch at the view's position on screen, so it fails when the view is hidden or covered. I still need to check that this is what it does. The next and play buttons are probably visible on the mini player, so for them tap should be a direct swap. I'm not switching to tapShown, because that scrolls a view into place. The player controls sit in the bottom sheet, not in scrolling content, so a plain tap is the honest choice there.

The playlist button needs more. Before tapping it, the test should tap fragment_player_min to open the sheet, then wait until activity.mediaPlayerFragment.getBottomSheetStatus() reports BottomSheetBehavior.STATE_EXPANDED. The sheet animates open, so tapping straight away could hit the wrong spot. Waiting on the sheet state is better than idling for a fixed time, because it says exactly what the test needs. The status may come back null or boxed, so I'll compare it with Integer.valueOf(STATE_EXPANDED).equals(...) rather than unboxing it.

The second playlist tap has a different problem. Once the playlist is created, the "Playlist created" note is shown, and it lies over the playlist button. A real tap would land on the note. I'll idle the main looper for four seconds so the note goes away, and then tap. I'm relying on the note lasting less than that, which is probably the usual length for a snackbar or toast, but I should check it in the code that shows it. There is no clear state here to wait on the way there is for the sheet, so a fixed idle is acceptable for this step. The dialog's positive button should also get a real tap, so the test catches a dialog that fails to lay out its actions.

After this, the test should prove several things. The mini player opens the full player. The playlist button can be reached only once the sheet is expanded. The note, once gone, no longer blocks the button. The existing checks on the play glyph, the track bars and the playlist contents should stay as they are. If TestApp.tap does not yet refuse covered or hidden views, it may need that change, and it probably lives in another file.